Model classes refer to the shared empty-list default under two different names: most use EmptyList2, and UrtRichText uses EmptyList. Every list field should use one shared empty-list singleton for its constructor default, its omit-when-default check on write, and its fallback when the field is absent on read. Defaults and round-trips should then behave the same across the models.

In JsonNoteTweetRichTextTag, the no-argument constructor sets richTextTypes to EmptyList2.INSTANCE. The int constructor leaves it null until the deserializer assigns it. On read, when bit 2 of readMask is clear, the field gets EmptyList2.INSTANCE. On write, the field is encoded only if output.shouldEncodeDefaults() is true or Intrinsics.areEqual says it differs from EmptyList2.INSTANCE. The three places must name the same singleton, or an omitted field will not read back as the value the constructor produces. Other models like TwitterList2, JsonButtonGroup, GetPlacesResponse and JsonTweetEntities follow the same pattern, and UrtRichText does it with a separately named EmptyList. I am pointing all of them at one EmptyHolder.INSTANCE.

I am keeping the equals-based check rather than switching to an identity or isEmpty test. That keeps the existing behaviour where any empty list counts as the default and is omitted. GetPlacesResponse casts the assignment to the singleton's type, so that cast has to change with it. Other files that mention the old names still need a look so nothing is left behind. A test should pin three things. An empty richTextTypes is left out unless defaults are requested. A tag decoded without the field holds the shared instance, not null. A non-empty list is still written.